The two boolean flags passed to the ad flow's finish callback have misleading names at the call sites. In AppUtils they are called isError and isNotReady, and elsewhere isCancelled and isClicked. So a reader cannot tell what the callback actually reports. I want the callers to use names that say what the flags mean: whether the ad was displayed and whether it was clicked. Behaviour must not change.

Each AdFlowManager flow in AppUtils registers a finish listener that receives an activity and two booleans. Neither handler uses the booleans. openWifiBoosterResult starts WifiBoosterResultActivity with "speed_test" set. onAdClosed opens the feature for the request id and then finishes the activity. Each caller still names the flags as it likes: isError/isNotReady here, isCancelled/isClicked in WifiBoosterResultActivity. The same callback looks like it reports two different things. The listener declaration probably defines them as "displayed" and "clicked", and I should confirm that before relying on it. I will rename the lambda parameters and the helper signatures to displayed and clicked everywhere. I prefer that to adding logic that branches on the flags, which would change the flow. In Java, lambda and private method parameter names are local, so this touches no call contract.

Because the values are ignored, nothing about ordering or which screen opens changes. The doc comment on onAdClosed still says "whatever the error flags say", and that wording needs a look. The RateDialogManager constructor parameter, currently rateViewLayout, gets a clearer name too. I still need to check that it matches what RateView's constructor takes. A test should pin down that the finish callback opens the expected screen and finishes the activity for every combination of the two flags.